The static factory methods that build components through ComponentFactory5 each return their result through a different Providers helper (of, wrap, get, provide, unwrap, checkNotNull). A null from a provides method should fail fast with Dagger's standard provides-method check, and all such factories should do this the same way.

Right now TurnDownMusicComponentFactory.create passes the result of ComponentFactory5.createTurnDownMusicComponent to Providers.of, and its sibling factories use whatever helper they happened to pick. I can't say from here what Providers.of does with a null, and whether each helper checks for null probably needs a look in the Providers class. The inconsistency alone makes the contract unclear. Dagger's generated factories use Preconditions.checkNotNullFromProvides for exactly this purpose: the value is returned unchanged when it is non-null, and a null triggers the provides-method null error. So I'll call that helper directly and not add yet another Providers method.

Here that means importing dagger.internal.Preconditions, wrapping the call, and updating the Javadoc so it names the new helper. The same swap applies to the other ComponentFactory5-based factories, such as DeferredTriggerFactory, StreamSourceFactory and OptionsProvider. Once every caller is moved, Providers may be unused; that needs a check before removing anything. A test should confirm that a non-null component comes back as the same instance and that a null result throws.